The internal transfers screen's view model no longer builds against the shared code it depends on. The MVI base class, the big-decimal helpers, the remote configuration use case, the transfer use cases, the view mapper and the generated navigation arguments have all moved on, with new names, new parameter names and new call shapes. The view model still uses the old forms. It needs to compile again and behave exactly as before, so that the screen works and the new tests covering own-account transfers can run.

Every error in this view model comes from it calling shared APIs whose shape has changed. It reads `remoteConfigUseCase.cacheDurationMillis` as a property in two places: the refresh loop that waits and then runs the action, and the first-emit delay on the shared flow. It converts origin free cash with the `bigDecimal` extension. It passes `sourceCurrency`/`destinationCurrency` to `getCurrencyExchangeRate`. It starts background work through `launchOnBackgroundResultingCoroutine(viewModelScope, ...)`. It builds the change-account direction with `indicator` and `options`. It hands `updateState` a lambda that takes the state as a parameter. It declares `onNewEvent` as a plain function. None of these forms match the current dependencies, so I am fixing only the call sites and leaving behaviour alone.

Most of the work is mechanical renaming. The config duration becomes a `getCacheDurationMillis()` call, and it stays inside the loop body so a changed remote value still applies from the next wait, as the comment there says. The exchange-rate request becomes `baseCurrency`/`targetCurrency`, and the mapping stays the same: origin is base, destination is target, both in the refresh flow and in `getExchangeRate`. Background launches become the `viewModelScope.launchOnBackgroundResulting` extension with the same success and error lambdas. The mapper calls take `input`/`state`, and `onOwnAmountInputChange` is now `onOwnAmountChanged`, including in `onDestinationAmountInputChange`. `normalizeDecimals` takes `input`. `mapToInitialContent` takes `isChosenDestination`, with false on the origin side and true on the destination side, as before. The navigation arguments are now `transferDirectionIndicator` and `tradingAccountsList`.

Two changes need more care than a rename. First, `updateState` now takes a receiver lambda, so `updateStateIfContent` and the percentage handler work on `this`. I have to keep the fallback that returns the unchanged state when it is not `Content`, so a percentage tap on a loading or error screen is still a no-op. Second, `getTransferState` now takes `currentAccount` instead of `accountToExclude`. The comments in both account-change branches describe exclusion, so I am rewording them to say the transfer state is judged from the chosen account. I still need to read `GetTransferState` to confirm that it picks the counterpart the same way the old parameter did, rather than only having a new name.

For the suggested amount I am switching to `freeCash.fromCents()`. The change-account sheet now treats free cash as minor units through the same helper. The comment's example, 0.25 × 1000.10 = 250.025 rounding to 250.03 and shown as "250,03" with a comma separator, only holds if cents are turned into units before multiplying. `roundToCentsHalfUp` and the separator replacement stay as they are.

`onNewEvent` gets `override`, since the base class now declares it; the change-account view model already overrides it. The assisted factory's `create` now accepts a nullable `InternalTransfersValues`. Dagger requires the factory and the assisted constructor parameter to agree, so I need to check that the constructor parameter is nullable too and that code reading those values handles null. Callers that build the view model through the factory probably also need a look.

Tests should pin down the behaviour that these renames could quietly break. The percentage shortcut should turn cents into "250,03" for the example in the comment. The exchange rate should be requested with origin as base and destination as target. An allowed origin or destination change should clear the input and recompute `isExchange` from the currency pair. A pair that is not permitted should rebuild content around the chosen account on the correct side. The Robolectric rules test going in alongside this exercises the flow from loaded accounts through the summary to the server's answer, which covers most of these paths end to end.